Turning holiday files into calendar events, and filling a holidays calendar with them, only works from inside the school holidays dialog. Other parts of the app, and tests, cannot reuse it. Public holiday files list one day per line as "title,day.month.year", and they need to come out as single all-day events. The accent-to-ASCII cleanup and the colour swatch drawing should also be reachable from outside their dialogs.

Right now the parsing of school holiday lines and the code that writes events into a CalendarModel live in SchoolHolidaysDialogFragment. The accent replacement in HolidaysDialogFragment, replaceSpecialChars, is private. The colour swatch drawing sits behind ColorUtil.getColorDrawable, but the colour picker fragment does not offer it as its own entry point. I want HolidaysDialogFragment to offer static entry points, getSchoolHolidayItems and fillHolidaysCalendar, that pass straight through to SchoolHolidaysDialogFragment. Callers then have one place to go, and the parsing logic stays in one copy. I will also make replaceSpecialChars public and add a matching getDrawable pass-through on ColorPickerDialogFragment.

Public holidays need one more step. Instead of writing a second parser, I will rewrite each "title,date" line as "title,date,date" and feed the result to the school holiday parser. A school holiday that starts and ends on the same day should come out as one all-day event, though I still need to check that the parser treats identical start and end dates that way. This does not trim anything, and it ignores any fields after the second. A line with no comma makes split[1] throw. So a test should cover a normal line giving exactly one event on that date, a multi-line file, and the malformed-line case, so that the throwing behaviour is at least pinned down.